The remote API and content store expose methods with a stray "2" suffix: downloadFile2, register2 and openOutputStream2. No unsuffixed versions exist, so the names suggest a second variant that isn't there. Give them plain names so callers read clearly and the interfaces look intentional.

RemoteApi declares downloadFile2 and register2, and RetrofitRemoteApi implements them. downloadFile2 builds an OkHttpClient whose connection failures are retried and whose connecting may take up to 15 seconds. register2 always targets a fixed registration host with plain Gson, skipping postProcess(). DataHelperImpl calls both. ContentStore has the same problem with openOutputStream2, which LocalContentStore implements and DataHelperImpl calls. Nothing here needs a "2" to tell it apart from another method. I want a pure rename with the behaviour left exactly as it is. I choose that over keeping the old names as deprecated aliases, because a plain rename keeps the interfaces small.

Each rename has to touch the interface, its implementation and every caller together, or the build breaks. DataHelper already has its own register(String), so after the rename DataHelperImpl.register calls api.register. That delegation is easy to misread as recursion, so I'll check the target is still api. Other implementations of RemoteApi or ContentStore, such as test fakes or mocks, probably exist and need the same renames, so I'll search for them. A compile plus the existing download and registration tests should be enough.